The tests for the HttpSessionManager plugin check two things separately: that a request carries the signed-in user's token and returns their data, and that a quick second call does not take over the first call's answer. The second check only waits for a success prefix, so a wrong answer shows up as a timeout, and it never looks at the data. The two checks should be one test that sends the overlapping call and still verifies the full answer.

Right now httpSessionManagerSendsThePagesRequestWithTheUsersToken sends one request as zhaoliu, waits until anything at all is evaluated in the web view, then asserts that the callback is "HttpSessionManager2" with success and that the returned JSON contains userId u1004. The separate httpSessionManagerAnswersAnEarlierRequestToItsOwnCaller repeats the same setup, adds a second exec with callback "HttpSessionManager3" and an empty argument list, which the plugin probably refuses at once, and then only waits for a string starting with the HttpSessionManager2 success prefix. If the first answer came back as an error or went to the wrong caller, that test would just time out with no useful message, and it never checks the payload. The two tests duplicate the server and sign-in setup and only together cover what matters.

I plan to fold them into the first test and delete the second. The second exec goes right after the first. The wait cannot stay as "anything evaluated", because the refusal for HttpSessionManager3 probably gets evaluated first and would end the wait early. So I wait until the last evaluated script starts with the HttpSessionManager2 callback prefix, without the success flag. The existing assertions then fail with the actual script as the message when the answer is an error, and they still check for u1004. I move the doc comment about the overlapping call onto the merged test.